The job tests under the mine screens (settings, my card, invite friends, my verification, customer service, business address) drive the app through a small step helper kept in the mine test package instead of the shared app harness that every other test uses. Authors therefore have to know two places for the same kind of step: open the 我的 tab as a given role, tap by visible text, read the last toast, type into a field, make WeChat appear installed. I want one test harness for all of this, so mine tests read like the rest of the suite and new tests can reuse these steps from any package.

Today the settings test starts each case with MineSteps.me and a role code ("4" for the purchaser, "3" for the wholesaler), which hands back the main activity on the 我的 tab. From there it taps rows and dialog buttons by their text through MineSteps.tap. Alongside that it already calls AppHarness.texts, AppHarness.follow and AppHarness.screen, so every test mixes two helpers for one flow. The sibling tests do the same and also use MineSteps.toast, MineSteps.type and MineSteps.installWeChat. The split means a test outside the mine package has no clean way to reach them.

I could keep MineSteps and make it delegate to AppHarness, but that still leaves two names for the same action. Instead I'll move these steps into AppHarness itself: opening the 我的 tab for a role, tap by text, type into a view id, the last toast text, and making WeChat look installed. Then each test imports only AppHarness, and the MineSteps import disappears. Once no test refers to MineSteps it can probably go, but I need to check for any other callers first.

One detail is installWeChat. Today it takes an activity, yet only the package manager needs to know that WeChat is installed, and that state is app-wide rather than tied to one screen. So the harness version takes no argument. This matters in the service-help test, which calls it on the service activity and not on main; the step should behave the same either way. tap still takes the activity to search, because the customer-service and verification flows tap inside a page reached through follow, not inside main. The role codes and the assertions stay as they are.

No behaviour is meant to change, so the existing tests are the check. Each should pass exactly as before with the same texts, toasts, intents and login state. That covers the logout path, where 取消 keeps the session and 确定 ends it and finishes main. It also covers the update check, which shows 最新版本3.1.0 and offers the upgrade dialog. The WeChat cases must still report that WeChat is not installed before installWeChat is called, and the share cases report the share as successful after it.